Across the Robolectric test suite, checks that a dialog appeared with certain text are written as a bare boolean assertion on the dialog's text. When one fails, the report says only that the assertion was false. It does not show what the dialog actually said, or whether any dialog appeared at all. A few tests pass the text in as the failure message by hand, but most do not. I want every "this dialog should show this text" check to fail with the expected and actual text. I also want them written in one consistent, shorter form.

Today the account tests check dialogs by calling dialogText() and asserting that it contains some fixed string, for example "请输入正确的用户名或密码" or "生日不允许为空！". Most of these use assertTrue with no message, so a failure gives nothing useful. The registration and password-reset success paths do it better. They store the text in a local variable named done and pass it as the message. That works but costs two lines per check. The same bare pattern appears in the study, start, home, branch and community test classes.

My plan is a small helper in AppTestBase, named shows, that takes the expected substring. It reads the dialog text the same way dialogText() does and asserts containment, with the actual text as the failure message. I considered copying the "done" pattern everywhere. That is noisier than a helper, and it leaves the message up to each test writer, which is exactly what was forgotten in most places. A custom Hamcrest matcher would also work. A plain base-class method fits better, because the tests already use helpers like press, type, request and assertNoRequest.

The helper must only inspect the dialog, never dismiss or change it. Several tests act on the same dialog right after the check. The reset test presses "立即登录" and then expects the activity to be finishing. The study test presses "确定". The branch location test taps "设置" on ShadowDialog.getLatestDialog(). I also need to look at what dialogText() does when no dialog is open. If it returns null or throws, the helper should still fail with a clear message saying no dialog was found. Tests that trigger several dialogs in a row, like the two-step empty-name and empty-birthday validations, depend on it reading the latest dialog each time. That should stay true if the helper reuses dialogText().

The registration success check looks for two substrings, "注册成功" and "去登录！". A one-string helper covers the first. For the second I keep an assertTrue that passes dialogText() as the message, so it still explains its failure. A varargs form of the helper is possible. A single extra line is simpler for now, and this is the only such case in the file. Every other dialog check in AccountTest, and the matching ones in the other test classes, moves to the helper. Assertions that are not about dialogs stay as they are: request contents, toasts and view text.

No test needs to change what it checks, only how it reports. I should still run the suite to confirm each converted check passes. I also want to break one expected string on purpose and read the failure output. It should show both the expected fragment and the real dialog text. That output is the whole point of the change.